When a contact name like "Nguyen Van An" is entered on the invoice form and saved, the last name is stored with a leading space. On reopening the invoice to edit it, the name does not show exactly as typed. The split into first and last name should not keep that stray space, so the name round-trips cleanly.

Today GTInvoiceInput splits the contact name on spaces. If there is more than one part, it takes the first part as contactFirstName and sets contactLastName with removePrefix(firstName) on the whole string. That keeps the separator, so "Nguyen Van A" gives last name " Van A". The comment above the block even calls this out. When the invoice is reopened, the first and last names are probably joined again with a space, so the leading space doubles up and the field no longer matches what was typed. The single-word case is fine: it has no first name and the word becomes the last name. Empty input gives an empty last name.

I'll add trimStart() after removePrefix. It is the smallest fix and leaves the rest of the last name exactly as typed. Rebuilding the last name from split(" ").drop(1) would also work, but it would change how repeated internal spaces are handled. I'll update the comment to match. A test should pick a business, type "Nguyen Van An", issue the invoice, reopen it from imvEditInvoice, and assert that tvContactName reads "Nguyen Van An".